The change-order-parts dialog crashes when the user confirms while the parts list is empty, because no part is selected. The price and amount fields can also be pre-filled wrongly when the item the dialog opens with is not in the list. Confirming with nothing selected should be rejected the same way invalid input is, and pre-filling should happen only for a part actually found.

The method that applies the edits already returns null when price or amount does not parse as a whole number. After that it casts partsSpinner.getSelectedItem() to OrderPart and calls setPrice on it. The existing comment admits that the selected item is null when the list is empty, so that call throws. The simplest fix is to check for null right after the cast and return null. Callers already treat null as "nothing to apply", so no new error path is needed. I also update the doc comment so the empty-list case is part of the contract.

In the setup code, a loop over allOrderParts probably looks for the entry matching myItem. The "fill in existing price and quantity" block is guarded only by myItem != null. If myItem is set but no entry matches, the loop probably ends with i equal to allOrderParts.size(), and orderPart is probably not the right part. Guarding on i < allOrderParts.size() ties the pre-fill to a real match. Tests should cover confirming with an empty list (expect null, no exception) and opening the dialog with an item that is absent from the list (fields stay unfilled).